The Robolectric tests for the app's screens have no shared way to lay out a RecyclerView and read its rows. MainActivityTest measures and lays out its list by hand inside its own names helper. New tests for the Rasp export and for the favorites list also need laid-out rows. Each test should get them the same way instead of copying the measure-and-layout steps.

Today MainActivityTest's names helper calls measure(0, 0) and then layout(0, 0, 320, 4000) on the list. It collects each child's tvContent text. That layout code lives only in that class. The shared test utilities file already has waitUntil and a builder for timetable rows, so a RecyclerView extension that lays the list out and returns its child views belongs there. Returning Views rather than strings lets each caller read whatever it needs. The main-screen names read tvContent, and the export test probably wants the whole rows.

One edge case is height. The list only creates as many children as fit in the layout bounds. A longer timetable could be cut off at 4000 pixels, so I use 8000 and keep the width at 320. I rewrite names to map over rows(). Tests should still see every expected name in the favorites and search lists, and the week-export test should see every row.